The app still builds against the old Android Support Library and an older Picasso, which blocks newer dependencies and tooling. Move this screen, along with the other screens, onto AndroidX and the Material Components packages, and onto the Picasso API that has no `with(Context)` call. The artist header image, tabs, toolbar and list must look and behave exactly as they do now.

This file imports `TabLayout` from `android.support.design`, `FragmentPagerAdapter` from `android.support.v13`, and `ContextCompat`, `ViewPager`, `AppCompatActivity`, the RecyclerView classes and `Toolbar` from v4/v7. Each has a direct AndroidX or Material counterpart, so these become plain import swaps. The `android.support.v4.media` imports (`MediaBrowserCompat`, `MediaControllerCompat`) stay as they are, because the androidx media artifact keeps that package name. The bound artist row loads its icon with `Picasso.with(getActivity())`. Newer Picasso drops that call for the singleton `Picasso.get()`, which needs no context, so I switch to it. It also stops depending on `getActivity()` being non-null when the row binds. The sibling fragments get the same two edits.

The risky part is the pager adapter. The v13 `FragmentPagerAdapter` worked with framework fragments, but `androidx.fragment.app.FragmentPagerAdapter` expects an androidx `FragmentManager` and androidx `Fragment` pages. The other fragments here still extend `android.app.Fragment`, so I need to check how this adapter is built and what it returns before relying on a compile alone. The Gradle dependencies and any XML layouts that name support widgets also have to move. A test should open an artist, confirm the header image loads, and swipe between tabs.